When a user unlikes a topic on the topic videos screen, the topic record stays marked as liked, so its liked state is wrong afterward. Also, pause/resume of the tab fragments on page switches should follow which recommendation fragment is in use, not whether the topic was liked when the screen opened.

The unlike callback resets the like icon, deletes the MyTopic entry through MyTopicDao, calls refreshTopicStatus and clears mInitLiked. It never resets mTopic.liked, even though that flag is set when the user likes. Anything that later reads mTopic.liked still sees true, and the existing comment in that callback says as much. The fix is to set mTopic.liked to false alongside mInitLiked = false. Whether refreshTopicStatus reads mTopic.liked still needs a look; if it does, the reset probably belongs before that call.

In onPageSelected, the resume/pause calls on mFragments are guarded by mInitLiked. That flag changes at runtime when the user unlikes, so lifecycle dispatch could switch off while the recommendation tab still holds the fragment that needs it. I will guard on mFragments[TAB_REC] being a TopicRecomBigModelFragment instead, which stays stable for the screen's lifetime. A test should unlike a liked topic and check that mTopic.liked is false. It should then switch tabs and check that onFragmentResume and onFragmentPause still fire whenever the recommendation tab holds that fragment type.